The spreadsheet CONVERT function returns wrong answers for several units. Mass conversions from slug, pound mass, atomic mass unit and ounce mass to grams are far off: convert(1, "lbm", "g") should be 453.59237 and convert(1, "ozm", "g") should be 28.349523125. Ångström and dyne results are also wrong by orders of magnitude. Users depend on these results, so every listed unit must convert correctly.

The CONVERSION table is meant to give, for each unit, how many base units of its TYPE one unit equals. Neighbouring entries follow that rule: "dwt" is 1.555174 g and "yd" is 0.9144 m. The values for "sg", "lbm" and "ozm" instead hold the reciprocal, as units per gram. For example, 0.0022046… is pounds per gram, not grams per pound. The "u" entry is wrong as well and should be grams per dalton, 1.66053906660E-24. "ang" is set to 1e-9, but an ångström is 1e-10 m. "dyn" is 1e6, but a dyne is 1e-5 N. I correct the table entries themselves so they match the convention. Flipping the arithmetic for certain units inside the conversion logic would hide the inconsistency rather than remove it. The conversion code probably uses each factor in both directions, so fixing the stored value should fix conversions both to and from these units. I still want to check that.

For tests, I register ConversionFunctions in FunctionLibraryTest's repository so convert can be evaluated there. I then pin lbm→g and ozm→g to their exact definitions, with a 1e-9 tolerance. Cases for sg, u, ang and dyn would also be worth adding.